Lambda and callback classes in the UI layer still return an opaque local unit placeholder (hz8.a, or UnitValue.INSTANCE in some places) instead of Kotlin's own Unit. Callers that compare results to Unit or interoperate with Kotlin APIs can be confused by this. Every such return should yield the standard Kotlin unit value.

SwitchLambda's invoke path calls MiveraSnackbarHostKt.a with the target cast to MiveraSnackbarHostState and the composer, then returns hz8.a. That value works as a "no result" marker, but it is a project-local object. Kotlin code that receives the result, such as Compose's restart blocks or flow collectors, probably expects kotlin.Unit. It may check identity against Unit.INSTANCE or just treat the value as Unit. Having two different singletons for the same idea is a trap. I want to return Unit.INSTANCE and import kotlin.Unit.

I considered making hz8.a an alias of Unit so call sites stay as they are. A direct reference reads more clearly, though, and it also covers the places that use UnitValue.INSTANCE, such as TerminalBuffer.markComplete and DateRangePickerContent. So I'm replacing the references in every lambda class in one pass. That includes the Java lambda in MiveraApplication, which uses the fully qualified kotlin.Unit.INSTANCE. After that, any remaining uses of hz8 and UnitValue still need a look before either can be deleted. A test should check that invoking SwitchLambda with a valid kind returns exactly Unit.INSTANCE. It should also check that an unknown kind still throws the IllegalStateException.